A CustomSeekBarDrawable that is built from a drawable which is not a layer list crashes the SeekBar. Level changes, bounds changes and drawing all touch the missing layers. The drawable should tolerate this case and simply draw nothing rather than bringing the app down.

In CustomSeekBarDrawable, onLevelChange, onBoundsChange and draw all dereference the layers field unconditionally. When no LayerDrawable was found, for example when a plain ColorDrawable is passed, layers is probably left null by the constructor. I still need to check how it gets set. So the first level change, layout or draw throws a NullPointerException. onBoundsChange also casts layers to LayerDrawable before it reads the layer count, so it needs the same guard before that cast.

I could make the constructor fall back to some default, but a missing layer list leaves nothing meaningful to lay out, so guarding each method is the smallest honest fix. onLevelChange returns false when there is no layers, since nothing changed. onBoundsChange returns early. draw skips drawing. A test should build the drawable around a ColorDrawable, set it as the progress drawable, lay out and draw the bar, and assert that a pixel stays Color.TRANSPARENT with no exception.